The payment navigation destinations (rename card, delete card, add fleet card, add card type) build their concrete route strings through a separate string utility. That makes the payments presentation code depend on a util module for a plain placeholder substitution. The argument definitions these routes fill in have also been renamed, so the destinations must match them again. The routes should resolve exactly as before: the card id or entry source name goes into the route pattern. The utility import should no longer be needed here.

Each `PaymentRoute` subclass has a lazily computed `route`. Right now it calls `StringUtils2.replace` with three things: the pattern from `Routes`, a placeholder built as `{name}` from the matching `EntrySourceArgs` argument, and the value. For `RenameCard` and `DeleteCard` the value is `cardId`. For `AddFleetCard` and `AddCardType` it is `entrySource.name`. The substitution is a literal token swap, and Kotlin's own `String.replace(oldValue, newValue)` already does that for every occurrence. So the helper adds a dependency without adding behaviour, and I can drop the `util.StringUtils2` import once all four call sites use the standard function.

The argument objects in `EntrySourceArgs` are now `cardIdArg` and `entrySourceArg`. I probably read their `.name` as "cardId" and "entrySource", given the `{cardId}` and `{entrySource}` tokens in the `Routes` patterns, but I should confirm that in `EntrySourceArgs`. If a name and its token differ, the replace quietly does nothing and navigation gets a raw pattern. I also need to check that nothing else in the project still uses the old argument names, and whether `StringUtils2` still has other users or could go later.

On edge cases: `cardId` and `entrySource` are non-null, so null handling in the old helper doesn't matter. Each pattern holds its placeholder once, so "replace all" versus "replace first" makes no difference. A test should check concrete results. `RenameCard("42").route` should be "payments/renameCard/42", and the same holds for `DeleteCard`. An `AddFleetCard` with the default entry source should give "payments/addFleetCard?entrySource=SESSION_FLOW", and `AddCardType` should match with its own path. A test should also confirm that no braces are left in any resolved route.